The experiment setup screen decides what to show and validate based on the sampling type (automatic, manual, triggered, event-based), but every check compares against bare numbers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know which number means which mode, and if the numbering ever changes these checks would silently break. The screen should refer to sampling types by their meaning, using the names the preferences class already defines, with no change in behaviour for users.

Today this activity branches on the sampling type in several places. The Apply handler refuses triggered sampling (type 2) when getBasedOnSensorIdSelection() is -1, and requires a title and unit for manual sampling (type 1) while linearLayoutManualUnits is visible. The spinner's selection handler treats position 3 as event-based timing and checks for photogate sensors, treats position 2 as triggered and checks getTriggerSupportedSensorsList(), and resets the trigger selection to -1 for any position other than 2. notifyInfoLayout() checks for type 3. The list adapter and the data-source builder branch on 0, 1 and 2 to decide which rows to create and how to configure them. All of these are literal integers.

The problem is readability and fragility rather than a bug in behaviour. The comments such as "Sampling type 2 is triggered sampling" exist only because the numbers mean nothing on their own, and the same meaning is spread over a dozen comparisons. ExperimentSharedPreferences, which stores the sampling type, already has named constants for these values: AUTOSAMPLING_TYPE, MANUALSAMPLING_TYPE, TRIGGEREDSAMPLING_TYPE and EVENTBASEDSAMPLING_TYPE. Since nothing else needs to change for this to compile, I only touch this activity. Before switching, I still need to confirm that those constants hold 0, 1, 2 and 3 in that mapping, because the intent is a pure rename with identical behaviour.

I considered adding local constants or an enum inside the activity, but that would duplicate a definition the preferences class already owns and could drift from it. Using the preferences class's own names keeps a single source of truth for what each stored value means. An enum would be cleaner in the long run, but it would change the stored type and the getSamplingType() signature across the project, which is far beyond the scope of a readability fix.

One subtle point is the spinner handler. There, the comparison is against the spinner's position, not against getSamplingType(). Replacing the literals with the sampling-type constants makes explicit an assumption the code already relies on: the spinner's entries are ordered so that each index equals the stored sampling type. I keep that assumption as it is, and the named comparison makes it easier to spot if someone reorders the spinner entries later. I should also check that nothing else in the handler depends on the raw position in a way that differs from the type value.

The existing comments about type 1 and type 2 still describe the rules correctly, so I leave them in place. The -1 sentinel for "no trigger sensor" is a separate magic number, but it belongs to the sensor selection rather than the sampling type, and I leave it alone here.

Because this is a behaviour-preserving refactor, a test should pin down that each mode still produces the same result. Selecting triggered sampling with no trigger sensor still blocks Apply. Manual sampling with empty title or unit still blocks Apply while the units panel is visible. Choosing event-based with no photogates still shows its alert. Switching away from triggered clears the trigger selection. The sensor list for automatic, manual and triggered modes still contains the same rows as before, including the x-axis and sample-number items for automatic, the x-axis for manual, and the base-on row for triggered.